The NFC base fragment is hard to read and maintain. It refers to the access-key type through a package and class name whose meaning is unclear, gets its host activity through a method called i(), and shows every Snackbar through a method called V(). The neighbouring reader classes now use the passport library's named API, so this fragment has to match them. Otherwise the reader cannot receive the key it expects, and nobody can tell what these calls do. Reading behaviour should stay the same: the session and chip setup, the per-mode timeouts, the toasts, and foreground dispatch.

Right now the fragment builds its basic access key from an imported type called h_2, using the document number, birth date and expiry date in that order. It hands the host activity to the session, to the customer chip, to the pending intent and to disableForegroundDispatch through i(). Every Snackbar is shown with V(). From the names alone I can't tell what any of these are, and the rest of the NFC code is moving away from them. The passport reader now takes the library's BACKey in its constructor and reads through PassportService, DG1File, SODFile and friends. The task runner reads MRZInfo and DG11File through descriptive getters. If the fragment keeps building an h_2, it no longer matches the reader's constructor.

The fix is mostly naming. I'll import BACKey from org.jmrtd and construct it with the same three arguments in the same order, because the comment above that line warns about the ordering. Every i() becomes getActivity(), the standard Fragment accessor for the host activity. Every V() on a Snackbar becomes show(). I'm not adding wrapper helpers or a translation layer. The other classes call the library directly, and one convention across the package is easier to follow than an adapter around unclear names.

The timeout block needs more care. It posts to the timeout watcher's handler with 60000 ms for a normal read, 45000 ms for a video call with the camera disabled, and 15000 ms for other video calls. The runnable field names on the watcher are changing along with everything else. As I'm wiring it, the normal read posts videoCallTimeoutRunnable and both video-call branches post timeoutRunnable. That pairing reads backwards against the names, so I need to check it against the watcher class to make sure each mode gets the intended runnable and the durations don't change. The camera-disabled branch currently calls setErrorState with NFCCameraDisabled and then errorListener.onError(). I'm dropping the onError call, which makes setErrorState the only report there. The comment above still says the error is reported immediately while the 45 s timer runs, so I also need to confirm that setErrorState or something downstream still produces that immediate report. If it doesn't, the comment and the behaviour disagree.

Some things stay as they are. getActivity() can return null after the fragment detaches, but i() carried the same risk, and requireActivity() is already used next to it for the intent's target class. I won't change null handling in this pass. The SINGLE_TOP flag on the resolver intent stays untouched. The branch where the document number, expiry date or birthday is missing still only shows the concatenated values in a Snackbar. BACKey's toString output probably differs from whatever h_2 printed, but it only appears in the optional key Snackbar when toast messages are enabled.

Outside this file, the reader's constructor and fields, and the task runner's MRZ and DG11 getters, are moving to the library names at the same time. The watcher's runnable fields have to exist under the names I use. The build also needs the library dependency, which still needs a look.

For tests, I want the fragment to build a BACKey in the order document number, birth date, expiry date and pass it to the reader. I want the timer posted at 60000, 45000 and 15000 ms in the three modes, each with the right runnable, and NFCCameraDisabled set in the camera-disabled case. I also want to confirm that foreground dispatch is enabled on resume and disabled on pause against the same activity.